Dependency lookups resolve their class keys through several separate helpers: ClassReferences.kClassOf, ClassReferences.of and KClassLookup.kClassOf. The way a lookup key is built should be the same everywhere, so that registration and resolution agree and there is only one path to reason about.

In EventDetailScreen, the remember block builds a ParameterSupplier from updateMenuState. When shouldRecreate is set or the slot still holds the empty sentinel, it resolves EventDetailViewModel through scope.get, with the class key coming from ClassReferences.kClassOf. Elsewhere the same key is built by ClassReferences.of or KClassLookup.kClassOf. Each helper is a small wrapper with its own path. If the helpers differ even slightly, for example in caching or identity, a key could fail to match the registered definition.

I am switching every call site to Kotlin's own Reflection.getOrCreateKotlinClass. I am not picking one of the existing wrappers, because the standard runtime call is what the injection library itself uses to register definitions. This file needs the kotlin.jvm.internal.Reflection import. The remember logic, the null qualifier and the parameters all stay the same.

The other screens, UserDataLookup and DefinitionFactory change the same way. I still need to check whether the old helpers have any callers left after this. A test should show that EventDetailViewModel resolves from a scope with the definition registered, and that a remembered instance is reused until shouldRecreate is set.